On the field layout panel, pressing the Preview button does nothing for most layouts: the base panel's preview handler is empty and only layouts that supply their own preview show anything. A user arranging fields cannot see what the screen will look like until it is used for real. Preview should work for any field layout. It should show the fields as the screen will show them: each section as a tab when section names are shown, and a single section with no tab around it when they are hidden. Fields should sit at their parameter positions.

Today `previewButtonPress` in `FieldLayoutPanel` has an empty body. Its comment says that layouts with a preview override it, so the button is wired up but does nothing unless a subclass fills it in. The panel already holds what a preview needs: `tableModel` holds the fields, `maxTabNumber` gives the number of sections, and `displayTabName` says whether section names are shown. Nothing turns that state into a screen.

I could keep the hook and add overrides one layout at a time, as the comment suggests. That leaves every other layout with a dead button and repeats the same work in each one. The base panel has all the inputs, so I will give the base method a real body. It opens a preview dialog built from `tableModel`, `maxTabNumber` and `displayTabName` and shows it with `showDialogPane`. I will reword the doc comment to say what the preview does: sections as tabs when their names are shown, one untabbed section otherwise. Any subclass that already overrides `previewButtonPress` still needs a look, to see whether its override is still wanted or now duplicates the base.

The dialog should build its fields the way the workbench does, through a `DynamicPanel`. That path depends on the session. It probably reaches `SessionManager`'s component factory and its `serverCon` while laying out components. This matters mostly for the test, but it also means the preview is only as faithful as the real build path.

Two edge cases stand out. First, with only one section and names hidden, no `JTabbedPane` should wrap the fields. A tab strip with one unnamed tab would misrepresent the screen. Second, fields are placed by their parameter column number, not by their order in the collection. The panel's field array is therefore indexed by that number, and slot 0 stays empty when numbering starts at 1.

The test should pin down both cases. I will build two text fields with the state a real field has when shown: a text-field `Validation` with an empty data mask, parameter column numbers 1 and 2, display and enabled flags on, and grid height 1. I will load them with `setData` and press the button. The dialog is modal, so I click on the event thread with `invokeLater` and poll `Window.getWindows()` for a showing `CLDialog` whose content pane is the preview. I poll up to 200 times with a 50 ms sleep. Then I find the `DynamicPanel` inside it and check two things. Its fields are exactly `{null, a, b}`. It has no `JTabbedPane` ancestor. Afterwards I close the dialog through `hideDialogPane` with `invokeAndWait`.

The test needs a display, so it assumes the environment is not headless and will be skipped otherwise. For the session, I set the private static `componentFactory` by reflection to a fresh `ComponentFactory`. I set `serverCon` to a dynamic proxy of `RemoteServerConnection` that returns null for every call. This is enough for the build path as far as I can tell, but I should confirm that no call during layout needs a non-null result. Both statics are reset in a `finally` block so later tests do not inherit them.